The "add gateway" screen lists every nearby gateway whose beacon reports it is connected, including gateways already registered to the project in the cloud. The check against the cloud gateway list never compares addresses. While that list has entries, it only drops devices that have no address, so users are offered gateways they have already added. Only connected gateways that are not yet registered should appear. The screen also needs to build and work against the current BLE scanning library, pull-to-refresh library and API URL helpers that the other gateway and sensor screens now use.

Right now the activity registers a scan callback in onCreate and starts a 30-second scan once Bluetooth and GPS are on. It fetches the cloud gateway list in onResume through HttpUtil.get with GatewayListCallback, which probably fills pendingItems. When a scan result arrives, the callback keeps only devices whose beacon says connected. If pendingItems is non-empty, it loops over the items without using them and returns only when the device address is null. So a device that is already registered passes the filter and is offered again. That is the bug users see. The loop was clearly meant to skip gateways the cloud already knows.

The fix is to compare the scanned address with each item's macAddress and return on a match. I considered building a set of addresses when the cloud list arrives. But pendingItems is small and is rebuilt on each onResume, so the per-item comparison is enough and does not add a second piece of state to keep in sync. The comment above it should say plainly that registered gateways are dropped. I keep the outer pendingItems.isNotEmpty() guard. With an empty list the loop does nothing anyway, so the guard costs nothing. One edge case: a scan result can arrive before the cloud list comes back. Such a device is added, and it is not removed later when the list arrives. I note this rather than handle it here. Address case also matters, because the comparison is exact. Whether the cloud macAddress uses the same format as the BLE address still needs a look.

The rest of the work is moving this screen onto the same APIs the new GatewayFragment and HomeFragment use. The BLE object is obtained with getInstance, and the single-letter calls become setCallback, isBluetoothEnabled, startScan(30000L) and stopScan. The scan callback now extends DefaultBleCallback and overrides onScan, and the connected flag is read from scanState.connected instead of beacon.isConnected. The refresh layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. Its listener is set with setOnRefreshListener rather than through an unclear field. The things list URL comes from ApiUrls.ApiEndpoints.thingsUrl() instead of the unclear k_2.i_2.d() call.

devices, pendingItems, adapter and the BLE instance become @JvmField. The helper classes GatewayRefreshListener, GatewayListCallback and GatewayItemClickListener are handed the activity, and they probably reach into these fields. If any of them is written in Java, it needs plain field access rather than Kotlin getters. I rename the ble field to bleApi so it reads clearly from those callers. I also add a small findCachedView(id) that wraps findViewById, so that helpers can look up views without depending on BaseActivity internals. Those helper classes still need checking against the new field names.

Callers outside this file have to follow. GatewayActivity already switches to ApiUrls, DefaultBleCallback and JSON.parseObject. Any remaining reference to the old ScanListener or to the old refresh package elsewhere will fail to compile, and that is the quickest way to find them.

A test should feed the scan callback a connected ScanDevice whose address equals a pendingItems macAddress and assert that it is not added to devices. A connected device with a different address should be added, and so should any connected device when pendingItems is empty. A device whose scanState is null or not connected should be ignored either way. Another check should confirm that startScan is called with 30000L when Bluetooth and GPS are both on.